The pin entry listener inside the SFT OTP waiting dialog takes and stores a reference to the dialog itself, but nothing in it appears to use that reference. This unused dependency clutters the listener's constructor and ties the helper to the dialog for no reason. Please tidy this up so the listener only receives what it needs, with no change in behaviour.

Right now `ChatajaDialogSFT` builds a `PinViewTextChangeListener` by passing the binding, `this`, the presenter and the requesting `PeldavikComment`. The listener saves the dialog in its `mAlertDialog` field. I believe nothing in its body reads that field, but I still need to check `onTextChanged`, `afterTextChanged` and anything they call. The binding, presenter and comment are the parts that carry real state. `PinViewTextChangeListener` is a non-static inner class, so it can already reach the outer dialog implicitly if it ever has to. That makes the explicit field redundant, and it hints at a second path to the dialog that does not exist in practice.

The cleanest fix is to remove the field and the constructor parameter, and update the one construction site. I prefer this to leaving the parameter in place and ignoring it, because an ignored parameter is even more misleading. I could also make the class static now that it holds no outer reference on purpose, but that is a bigger change than asked for and would need checking for implicit outer uses. No behaviour should change. A test of OTP entry, meaning that typing a full pin still triggers the presenter, should pass unchanged, and the code should compile with no leftover references to `mAlertDialog`.